The prohibited-items step of automatic check-in no longer builds against the shared booking, networking and UI code, which has been reworked underneath it. Requests, the loading screen, the toolbar title, the prohibited-items view, the dialog callback, the passenger model and the next-step coroutine have all changed their surface. The fragment needs to use the current APIs while behaving exactly as it does today. Passengers marked NoFly are skipped, infants get the "I" suffix, the loading screen is hidden on every path, and check-in continues to the next step. Until then the check-in flow cannot ship.

Today the fragment sends its three calls through `AlreTixApi.getInstance().execute(...)`: `PassengerContactCallback`, `AddTravelDocumentsRequest` and `AuthenticateRequest`. It handles the loading screen with `forceDelayedShow` and `hideForced`. It reads passengers from `valdaTorViewModel?.travelDocHolders`, checks `isInfant` and `birthDate` on each passenger, assigns `toolbarTitle` as a property, reads `cabinMoreInfo` and `gunMoreInfo` as properties of the prohibited-items view, overrides `onNameDenied`, and ends check-in with `coroutine.nextStep()`. All of these belong to shared code that has moved on. Other parts of the project are being moved onto the same surface, for example `AppUtils.postEvent` replacing `UiUtils.postEvent`. So this is one piece of a larger alignment and not a local bug.

For requests, I queue each one with `CacheManager.getInstance().cache.add(...)`, which is how requests are dispatched now. The anonymous subclasses of `AddTravelDocumentsRequest` and `AuthenticateRequest` have to match the base signatures, so both `onResult` overrides take `Any?` in place of `Boolean?` and `Person`. Neither body uses its parameter. The authenticate handler just calls `AppUtils.getCurrentPerson()` and then makes the TravelDoc-or-check-in choice, so widening the type changes nothing. The `Person` import is probably unused afterwards and worth checking. The fragment's dialog callback becomes `onDismiss`, which stays empty, as `onNameDenied` was.

The loading screen matters most. The comments say every path out of the accept handler must hide what was shown: the offline branch, each request's `onError`, and `startCheckIn`. I swap every `forceDelayedShow`/`hideForced` pair for `show`/`hide` together, so the pairing stays one-to-one. I still need to look at how `hide` behaves. If it counts calls, or ignores a hide that arrives before a delayed show, a fast offline path could leave the spinner on screen. `LoadingScreenManager.hide()` in `onActivityCreated` also replaces a forced hide, and that should clear any spinner left from the previous step.

The model renames are mechanical, but they touch behaviour. The view model's collection is now `serviceItems`. I use it both when collecting documents and in the travel-documents `onResult` loop, which checks for a child with passenger number 0. The name, gender and doc-suffix branches read `passenger.infant`. The visa and residence-permit expiration dates read `birthDateMillis`, which I assume holds the same value the old `birthDate` did. The contact-data branch of the `when` switches from `ContactOption.Email` to `ContactOption.ContactPhone`. I need to confirm that `parseValdaTorMissing` actually returns that value for missing contact data, or the contact flow would silently fall through to `else` and collect nothing.

For the UI, the title goes through `setToolbarTitle(...)` with the same localisation key and fallback. The more-info listeners attach via `getCabinMoreInfo()` and `getGunMoreInfo()`, and the collapse toggling is unchanged. The collapse flags are still not saved, as the existing comment notes. `startCheckIn` still hides the loading screen before launching `ValdaTorNextStepCoroutine` with this fragment. Now it invokes the coroutine object directly, which probably means the class exposes an invoke operator in place of `nextStep`.

A test should pin down the following. With a TravelDoc booking, only passengers whose `paxFare.liftStatus` is not "NoFly" get documents, and infants get suffix "I" while others get a single space. With a contact-data booking, the ContactPhone branch builds `PassengerData` from the contact view model. Offline, the dialog shows and the loading screen is hidden. A request error hides the loading screen whether or not events are present. A successful authenticate with a TravelDoc booking goes on to send travel documents.